The app's shared screen base declares the MVP base activity with a plain view type and a presenter of any view type, and that does not compile against the current generic bound. Screens must build on it and still receive a working presenter-to-view link. The activity should also use the app's own resources.

Right now BaseActivity requires P : BasePresenter<V>. BasePresenter is a Java class, so its type argument is invariant, and BasePresenter<*> does not satisfy BasePresenter<BaseView>. A common base such as BaseActivity<ViewBinding, BaseView, BasePresenter<*>> is therefore rejected, even though presenters like SplashPresenter are bound to a narrower contract view. I could make every intermediate base generic in V and P instead. That pushes type parameters into each screen, and callers such as SplashInitAction already downcast mPresenter to the concrete presenter anyway. So I will relax the bound to BasePresenter<*> and do one unchecked cast, to BasePresenter<V>, at the place where the WeakReference to the activity is handed over. The R import also has to point at com.gdic.wecam.android.R.

The trade-off is that the compiler no longer checks that an activity really implements its presenter's contract view. A mismatch will probably show up only as a ClassCastException when the presenter uses getView as that contract type. A null presenter still fails at the cast, as it did with the !! before. BaseFragment needs the same relaxed bound and cast. A test should confirm that a BasicActivity subclass compiles, and that after creation its presenter's getView returns that activity.